Several of our Robolectric test classes each carry their own private helper for finding the list row that shows some text, and their own way of triggering pull-to-refresh. The copies have drifted apart. One row finder throws an error when nothing matches, another returns null. One only looks at children already laid out. Some refresh paths poke the listener by reflection and never go through a real swipe. I want a single shared way to find a row and a single shared way to do a genuine pull-to-refresh, so every screen's tests exercise the same realistic gesture.

Right now ComplaintsTest, NotificationsTest and DashboardTest each define a private `row` helper, and they differ. ComplaintsTest forces a measure and layout after `scrollToPosition` and returns null on a miss. NotificationsTest waits with `waitFor` until the view holder exists and throws an AssertionError when no row matches. DashboardTest only looks at attached children, matching by `tv_plantName`. Pull-to-refresh has the same problem. ComplaintsTest drives real touch events and then ends the spinner's animation through View's protected `onAnimationEnd`. DashboardTest and PlantsTest reach into `mListener` and call `onRefresh` directly, so the touch path is never tested.

I plan to move one version of each helper into AppTestCase as protected static methods. For `row`, I am taking the NotificationsTest approach: scroll to each position, then `waitFor` the holder, which is sturdier than a manual measure and layout. The match uses `findViewsWithText`, and a miss returns null as ComplaintsTest expects. NotificationsTest callers lose the built-in "no row shows" failure. They will probably need an assertNotNull, or they are fine with a later NPE. DashboardTest matched on `tv_plantName` through its own `text` helper. `findViewsWithText` matches text anywhere in the row, and it is probably case-insensitive substring matching, so I need to check that no other row contains a plant name and gets picked by accident.

For `pullToRefresh` I am taking the ComplaintsTest version. It sends a DOWN event, MOVE events from 50 up to 1000 in steps of 50, and an UP, then asserts `isRefreshing`. The assert guards against the gesture silently falling short of the refresh distance. After that, any child whose animation is still set gets `onAnimationEnd` invoked, and the looper idles. Relying on reflection to reach `onAnimationEnd` is fragile across SDK levels, but it keeps the real listener wiring in the path. PlantsTest switches to it in place of its `setRefreshing` plus listener hack. DashboardTest drops its `mListener` variant and the `Field` import. The duplicated imports come out of each subclass, and AppTestCase gains the MotionEvent, SystemClock, RecyclerView, SwipeRefreshLayout, Method and assertTrue imports.

The tests that matter are the existing refresh flows. In PlantsTest, after a swipe, `tv_noDataFound` should show, the list should hide, and `isRefreshing` should be false again, which shows the animation-end step actually completes the cycle. The row lookups in Complaints and Notifications should still locate rows that start off-screen.